The mode field in the OK dialog classes is spelled "rezin", which reads as a typo for "rezim" (mode), the word the constants REZIM_NOVY and REZIM_OPRAVA and the surrounding comments use. The misspelling makes the code harder to read and search. The field should carry the correct name consistently across the dialog, the internal frame and the frame, with behaviour unchanged.

Today OKDialog keeps its mode in a package-private int named rezin, starting at -1. setNovy and setOprava assign REZIM_NOVY or REZIM_OPRAVA and call fireNastavRezim, while isNovy and isOprava compare against those constants. The name is simply misspelled. OKInternalFrame and OKFrame repeat the same field and accessor pattern with the same typo, so I rename the field in all three classes together. Comments in OKDialog also mention the old name: one in the else branch that throws IllegalArgumentException when neither mode is set, and one in this_rezimWindow noting that neither hook runs at -1. I update those comments so they name the field correctly.

This is purely a rename. The initial -1, the comparisons and the exception message stay exactly as they are. Because the field is package-private and not private, code in the same package might read or write rezin directly, so I still need to search the package for other references before renaming. I prefer a plain rename over adding getters or making the field private, which would widen the change beyond fixing the name. A test should confirm that a fresh instance reports neither isNovy nor isOprava. It should also confirm that after setNovy or setOprava exactly the matching predicate returns true.